The settings drawer fragment no longer builds against the current app. It reads its menu array and the string labels it matches against through the ArrayRes and StringRes holders, and it gets the version label from AppContext. Across the app, these lookups are being moved to the generated R resources and the central app configuration. Until this fragment follows, the drawer's menu, icons, hotline dialog title and "V"-prefixed version text cannot be built. The fragment should compile and show the same labels, icons, dialog title and version text from those sources.

Right now getMenuItems lazily loads the drawer entries with getStringArray(ArrayRes.DrawerSettingMenu) and caches them in menuItems. initViews puts "V" in front of AppContext.getInstance().getVersionName() for the version label. The icon setup walks the menu items and compares each label's text against getString(StringRes.DrawerSettingMenu_*) for hotline, early-warning settings, my messages, business outlets, system setting and change look. It picks a *_white drawable in one branch and the plain drawable in the other. The hotline confirm dialog shown when AppConfig.getFlag() is 8647 also takes its title from StringRes.

The rest of the codebase is moving to the generated R class for arrays and strings. Other screens, such as the trade query menu and the fund merge/split screens, are getting the same change to R.array and R.string. Version and screen-size queries are moving onto the app-wide AppConfig singleton in com.android.dazhihui. The ArrayRes and StringRes holders and the AppContext version accessor are probably no longer the place to get these values, so this fragment has to follow. I only need to switch the lookups. The resource names themselves (DrawerSettingMenu, DrawerSettingMenu_CustomeServiceHotline and so on) stay as they are, so the entries and their order should not change.

One thing needs care. This file already uses a different AppConfig, a static one called through getFlag() and getBrokerName(). Importing com.android.dazhihui.AppConfig would clash with it. So I write the fully qualified com.android.dazhihui.AppConfig.getInstance().getVersionName() in initViews and leave the existing AppConfig references as they are. Aliasing or reshuffling imports would be a bigger change than needed. ThreeTradeEntrust uses the same fully qualified form for its screen width, so this keeps the code consistent.

I am keeping the matching by displayed text instead of switching to index-based icons. The comment already warns that renaming a string without updating the array breaks the match, and that an unmatched item keeps icon 0. That behaviour stays the same. Only where the compared strings come from changes. Because the array and the individual strings now both come from R, they should agree as long as the array items refer to the same string resources. I still want to check the array definition, since a literal copy in the array would drift from the string if one were edited. The lazy cache in getMenuItems is unchanged, so the array is still read only once per fragment instance.

Beyond this file, every other use of ArrayRes, StringRes and the old AppContext accessors in the project needs a look so the build is consistent. Some are in the companion changes, and the rest of the project still needs checking. The hotline dialog text still uses AppConfig.getBrokerName() and the phone number unchanged, so only its title source moves.

A test should check that the version label reads "V" followed by the version name from the app configuration. It should check that each of the six menu labels maps to its expected icon in both the white and the plain branch. It should check that an entry matching none of them keeps icon 0. With the flag set to 8647, it should check that the hotline dialog's title equals the hotline string resource.